When a player leaps again before the previous leap's auto-cancel timer fires, that older timer cancels and removes the newer leap's trail. This cuts the second leap's trail short. Each leap's 100-tick auto-stop should only end its own trail, so the newer leap keeps its trail until it lands or its own timer expires.

Today the autoCancel runnable scheduled for each leap checks whether leapers contains the player's UUID. If so, it cancels and removes whatever task is stored there. A second leap cancels the old trail task and puts a new one under the same key, but it never cancels the first leap's autoCancel. That stale timer then fires on its original schedule, finds the key present, and kills the newer trail early. The fix is to make the check an identity comparison. I capture the trail task for this leap in a one-element final array, assign it inline in the put, and have autoCancel act only when leapers still maps the UUID to that exact task.

Cancelling the previous autoCancel on re-leap would also work, but that means storing a second task per player. The identity check keeps the single map. Levitate has the same pattern and needs the same fix. Its map also becomes a plain HashMap, because a WeakHashMap keyed by boxed entity ids can lose entries after a garbage collection. A test should check that a stale autoCancel leaves a newer trail running, and that a trail still cancels on landing after a GC.